Several fields and parameters are named for something they do not hold. In MainApplication the field holding an AppPaths.ExportListener is called bannerConfig, and setters take names like adConfig2. Other classes have similar mismatches. Readers get misled about what each variable holds, so the names should match their types and roles, with no behaviour change.

In MainApplication the private field `bannerConfig` is typed `AppPaths.ExportListener`. It is stored by `setBannerConfig` and returned by `getBannerConfig`, so its name describes a banner setting it does not hold. The setter parameters `adConfig2` and `bannerConfig2` carry a numeric suffix only to avoid shadowing the fields, but `this.` already resolves that. I rename the field to `exportListener` and give each setter parameter the same name as its field. The comment saying a new AdConfig clears `pendingChange` stays as it is, and so does that behaviour.

I keep the public methods `getBannerConfig` and `setBannerConfig` under their current names. Callers elsewhere probably use them, and renaming them would widen the change, so that needs a separate look. Everything touched is private or a local name, so no other file depends on it. The same kind of cleanup is going into HomeActivity, HomeFragment, HomeActivity2 and VideoListActivity. Nothing here changes behaviour, so a compile and the existing tests are enough. A getter/setter round-trip test could pin down that the stored listener is returned unchanged.